When a rank request's answer arrives after the view has been detached, the presenter still calls into the view, which is now null, and crashes. Also, on a network failure the view only stops loading and is never told that an error happened. Late answers should be dropped quietly, and failures should be reported to the view.

Today FactorRankPresenter's callback calls baseInterface.loaddingFinish() straight away in both onResponse and onFailure. The view reference is probably cleared by detachView, so an answer that lands after detachment dereferences null. Cancelling the Call on detach would be another option, but a response can already be queued on the main thread by then. A null check at the top of each callback covers that case too. It also matches how the other presenters are being guarded, so I check baseInterface at entry and return early. In onFailure I add requestError("network error") after loaddingFinish, matching what CompanyInfoPresenter and CompanyListPresenter already do. The error text stays the same across presenters.

CompanySituationPresenter and both calls in PortPresenter get the same treatment. A test should start a request, detach the presenter, let the answer be handled, and check that nothing crashes and nothing reaches the view. It should also check that a failure calls requestError.